Replace the raw numbers passed to setVisibility in the filter-mode toggle of ClickListener with the named Android visibility constants, so a reader can see which view is shown or hidden without a comment that decodes 8 and 0. The same cleanup is being applied across the app.

In ClickListener's case 5, tapping the CircleButton on a FilterFragment switches between the spinner and the free-text field. The code calls setVisibility with 8 and 0 and leaves a comment explaining that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the meaning lives only in that comment, and it would be easy to invert a ternary without noticing. I'll write View.GONE and View.VISIBLE instead. The class already implements View.OnClickListener, so View is probably already imported, though I should confirm. I'll keep the part of the comment that says exactly one of the two views is shown, and drop the number decoding because the constants now say it.

The values stay the same, so nothing changes at runtime. When checked, the spinner is GONE and filterText is VISIBLE. Otherwise the reverse holds, and the text is still cleared when unchecking. A test only needs to check that the two views' visibilities stay mutually exclusive in each button state. Other files get the same cleanup, including PageAdapter, whose comment still describes the numbers and needs a look.